When routing a clustered graph, the edges on the border of inner cluster nodes should be weighted much higher than ordinary edges, so the router treats them as costly. Today the weighting goes through a separate layered graph and translates each border edge into it, while the routing works on the graph itself. Border edges should be weighted directly on the graph the router reads.

Right now `layoutEdges` creates its `EdgeMap` on `layout.getLayeredGraph()` and walks that graph's edges so every edge starts at weight 1. It then takes the border edges collected from the cluster graph, translates each one with `layout.mapEdge(h)`, and calls `setWeight(..., 50000)`. Next it hands the map to `setEdgeWeights`, routes with `super.layoutEdges()`, and disposes the map on the layered graph. The border edges come from the lists the node splitter stores per cluster node, and those are edges of `graph`. The router should read weights keyed by those same edges, so I can drop the layered-graph detour and the per-edge translation. Keying everything on `graph` means the map, the iteration, the raise to 50000 and the disposal all refer to one graph, and no edge can fail to map.

I write the raised weight with `setInt` so it uses the same int access as the default of 1. I still need to confirm that the initialising loop writes with `setInt` too. The map must still be disposed only after routing, because the router reads it. `collectClusterNodes` uses `clusterGraph.edgesAt(v)`, which becomes `getEdgeList(v)` to match the cluster graph accessor that the splitter and bounds calculator now use. A test should check that after weighting every border edge of an inner cluster node carries 50000, every other edge of `graph` carries 1, and the map is gone from `graph` once routing ends.